In LotteryTest, the draw-hold-back test reaches the app's Volley queue by reflecting a "requestQueue" field out of BaseApp's prefs object. The base test class already knows where the app keeps its queue. The test should use that single source so it keeps finding the right queue.

Today the lottery test grabs the RequestQueue with field(BaseApp.getInstance().getPrefs(), "requestQueue") and stops it so the draw's reply is held back until the card is scratched. AppTestCase already has a requestQueue() helper. Per its comment, the app holds its own request manager made as it starts, so the helper reads the queue from RequestManager's "requestQueue" field. The test's lookup duplicates that reflection against a different object. If that object isn't where the live queue sits, stopping it holds nothing back. The helper is private, so the subclass can't reach it now.

I'll make requestQueue() protected in AppTestCase and have the test call it. That drops the BaseApp import. The helper returns null before the app's first request. Here open(2) and waitForReplies() run first, so a queue should exist by then. The test should still confirm that stopping it actually delays the draw reply while card 3 opens.